The minimap renderer in MapRenderer does not compile and cannot drive the minimap. The anchor-matching pass that walks the structure, life and two decoration unit lists casts each entry to MapLayer, which is not the type those lists hold, so the owner and unit-kind lookups are applied to the wrong kind of object. The renderer also has nowhere to keep whether the minimap is hidden, which display mode it is in, or which items are marked on it. I want the minimap code to build and to run against real unit entries, and I want that display state kept in the renderer.

In the anchor pass, when a unit is present, the code iterates four lists: ByteReader.unitsList(), EntryUtil.unitList(), FieldAccessors.rowUnits() and GuardedAccessors.unitsOf(). For each list it casts every element to MapLayer, then asks Accessors.ownerOf or ByteReader.unitKindOf for the element's owner or kind and compares the answer with StaticGuards.unitKind(unit). These lists hold unit entries, not layers, so MapLayer is the wrong cast type. The accessors probably expect a Unit2, which would explain why the file does not build. The fix is to cast to Unit2 in all four loops. I keep the conditions unchanged: anchor 1 is set for structures only while Draw.unitStateOf(unit) is 0 or 2, and both decoration lists set anchor 2 only while the state is 0. I could widen the accessors to accept MapLayer instead, but that would affect every other caller, and the lists are unit lists to begin with.

The renderer also needs somewhere to keep minimap display state. I add public static fields next to tick. The field hidden skips painting. The field mode holds the display mode, where mode 2 also marks units of kind 1. The field mapItems is a SlotTable of marked items, each with its flags, owner and map position. They are static because the renderer is a final class with static state, and that matches how tick is already kept. I still need to check whether anything assigns these fields before they are read, since mapItems starts out null.

Other files are being reconciled in the same pass, such as Unit and BattleScreen, which get renamed accessors and table fields. I have to confirm that Accessors.ownerOf and ByteReader.unitKindOf take a Unit2. A test should check that a structure owned by the unit's kind sets anchor 1 only in states 0 and 2, and that a matching decoration overrides it with anchor 2 in state 0.